The home-screen wallpaper does not move when swiping between workspace pages, even when the "key_scroll_wallpaper" setting is on. Users expect a parallax effect where the wallpaper pans in step with the pages. On the last of three pages it should sit about two-thirds of the way across, and on the first page back at the start. The offset should only be pushed while the workspace is in a window, and it should stop once the workspace is detached.

Right now the Workspace overrides onAttachedToWindow and onDetachedFromWindow only to register and unregister dotsListener with PopupDataProvider. Nothing tells the wallpaper about page scrolling. snapToPage ends in scrollTo(getPageOffset(...)), so every page change passes through onScrollChanged. That is the natural hook, and it also catches any other caller that scrolls the view.

I'll add a public WorkspaceScrollReceiver field, wallpaperOffset, created lazily the first time the view is attached. Attaching hands it the window token and calls updatePages once. Detaching clears the token. The existing listener registration moves into these same two overrides, because the class can't hold two overrides of the same method. Keeping it in one place also keeps the order clear: register after super on attach, unregister before super on detach. onScrollChanged calls updatePages only when the receiver exists and has a window token. Scrolls before attach, or after detach, then do nothing. The class also reads wallpaperOffset.windowToken directly, so that field has to be readable from here; I still need to check that in WorkspaceScrollReceiver. Creating the receiver in the constructor would be an alternative, but doing it lazily ties its lifetime to the window, which is where a token exists anyway.

A test should turn on the scroll setting, launch the activity, and make sure there are at least three pages. After layout it snaps to page 2 and idles the main looper. The handler's offsetX should then be about 2/3, and snapping to page 0 should bring it back to 0. The same test can also check the wallpaper dimmer colour on the drag layer's scrim.